Resolving the JS evaluator crashes when nothing supplies a Fragment as the source of the resolution parameters. That happens when the evaluator is requested outside a fragment, for example by the transport documents screen in a test that drives the app. The evaluator should still be built in that case, using the application context, so these screens work.

Today branch 5 of FeatureDefinitionFactory builds JsEvaluatorImpl from p1.getSource<Fragment>()!!.requireActivity(). The double-bang means any resolution whose parameters carry no Fragment source throws a NullPointerException right away. This is probably what breaks the transport documents flow, which the new round-end test reaches through the round map toolbar. I'd rather keep the activity when a fragment is present, since some evaluator behaviour may depend on it, than change every call site. So the fragment's activity stays first choice, and p1.androidContext() is the fallback, which needs the org.koin.android.ext.koin.androidContext import.

Two things still need a look. JsEvaluatorImpl must accept a plain Context and not require an Activity. It must also not rely on anything activity-only, such as a WebView tied to a window. requireActivity() can still throw when a fragment is present but detached, and I'm leaving that path as it is. A test should open transport documents for a round and assert that the document URL and a non-empty QR code load.